In the image sharing screens, each share target keeps its app's package name in a field called `context`. That name misleads anyone reading the code, who will take it for an Android Context. The field and its constructor parameter should be named for what they hold, and the two activities should use the same name, so the sharing code is easier to follow and maintain.

Today `ListItem` holds a label, an icon, a string named `context` and `packageClassName`. The constructor fills `context` from a parameter called `cc`. When a share target is picked, `context` is passed to `Intent.setPackage` and then becomes the first argument of `setClassName`, so the intent goes straight to that app's activity. The field is a package name, and a comment in the code has to explain that ("context holds the package name"). That comment is a sign the name is wrong. I'll rename the field to `packageName` and the parameter to `packName`, and reword the class doc and the click-handler comment so they no longer explain the mismatch.

The same inner `ListItem` and the same intent-building code also live in `ImageSharingActivityRV`, so the rename has to happen there too, including its comment that the Facebook item's package string is empty. Both are probably inner classes, but any other code that reads `item.context` still needs a look. Behaviour should not change at all: the same string still reaches `setPackage` and `setClassName`. A quick manual share to one target app, plus Facebook, should confirm nothing is broken.